The create/edit decision for dialogs and activities is passed around as bare string keys and magic numbers: "launchRequest" set to 1 or 0, plus "measurementValue" and "elementId". Every caller repeats these literals. A typo or a swapped 0/1 would quietly open the wrong mode. The keys and values should be defined once, shared by the sender and the receiver, with the same behaviour as today.

In MeasurementFragmentDialogBuilder, getArgumentsForCreate puts "measurementValue" as 0 and "launchRequest" as 1. getArgumentsForEdit puts "elementId" and "launchRequest" as 0. MeasurementEditDialog already exposes ElementIdKey and MeasurementValueKey as public constants, so the builder should use those. The launch request key and its values have no home yet. The dialog's getLaunchRequest reads the literal "launchRequest" with a default of 1 and passes the int to LaunchRequestDecision.getLaunchRequest. That makes LaunchRequestDecision the natural owner of the key and the create/edit values. I prefer that over putting them on MeasurementEditDialog, because LoginActivity uses the same key to start UserEditActivity.

The values must stay numerically identical: create is 1 and edit is 0. Otherwise the existing mapping in getLaunchRequest changes. The dialog's missing-key default should become the create constant, so callers that send no arguments still get creation. The other callers must switch over together: CalculatorFragment's save path, LoginActivity's user creation and editing (also using UserEditActivity.ExtraFieldId for the id), and probably UserEditActivity's reading side, which still needs a look. A test should check that the create and edit bundles each map to the expected LaunchRequest, and that an empty bundle resolves to create.